Generating the SPED fiscal file in SpedWritter006 has two faults. A company with no accounting record registered crashes with a null pointer instead of getting the "Informe o Contador responsável pela empresa." message. Separately, a D197 line with no product id drops that field, which shifts every later column. Both should behave correctly so users get a clear message and a well-formed file.

In writterReg0100 I call getPessoa() on the result of cons.getEmpresaContabilidade(emp) before checking anything. When the company has no accounting record, that result is probably null, so the call throws before the contador == null check can raise the SpedWritterException. I will treat a missing EmpresaContabilidade the same as a missing accountant, using a ternary so both cases reach the existing message. The alternative is a separate throw with different text, but one message is simpler for the user. The same pattern exists in writterReg0100 of SpedWritter004, 005, 007 and 008, and those need the same fix.

In the D197 writer, a null getIdProduto() currently appends nothing. That drops a separator, so the base, rate and value fields each land one column early. Adding an else branch that appends a bare separator keeps the field count fixed and leaves the field empty. The comment says C197 behaves this way, but I still need to look at C197 to confirm that. Tests should cover two cases: a company without EmpresaContabilidade gets the SpedWritterException with that message, and a D197 record with a null product id produces an empty field with the later columns in their correct positions.